When a user on the session player opens the purchase screen from a locked session and the restore fails, the session becomes playable anyway. The open session is always unlocked once the pro status update finishes. Sessions in the CoronavirusRelief pack are also not reliably unlocked, because they belong to other packs. Wanted: locked sessions stay locked, relief sessions stay open, and free sessions keep their rule.

After a pro status update, the player goes through every stored session and sets its unlock state. A session whose `sessionPackName` is "CoronavirusRelief" is unlocked. A session whose audio is in `FREE_SESSIONS_AUDIO_NAME_LIST` is unlocked when pro is lost. The rest, per the comment, follow `newProStatus`. Then, in the `saveArrayToDBAsync` callback, `currentSession?.unlocked = true` runs no matter what status was computed, so a failed restore still opens the session the user is on. There is a second flaw. CoronavirusRelief reuses sessions that belong to other packs, so the stored copy probably carries the owner pack's name and the name check misses it. I'll look up the relief pack in `SessionPacks.items` and test `realmId` against its `listOfSessionsIds`. `first` throws if that pack is ever missing, which I accept as a config invariant.

Simply dropping the forced unlock isn't enough. `currentSession` is likely a separate instance from the one in `sessionList`, so it would keep a stale flag. Instead I'll copy `unlocked` from the matching entry in `sessionList`, matched by `realmId`. If there is no match I'll leave it alone. HomeFragment's audio comparison also skips relief copies. A test should do a failed restore from the player on a locked session in a "Mind" pack. It should then check that download leads to the purchase screen again, that the stored session is still locked, and that every relief session is unlocked.